PlaceholderView's onDraw passes a null Paint to the canvas when it draws its empty rectangle. Canvas calls require a non-null Paint, so this draw can fail. The view should draw the same invisible, zero-size shape without handing the canvas a null Paint.

Right now PlaceholderView.onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero size at the origin, so nothing is painted, and the comment assumes a null Paint is fine because the rect is empty. That assumption doesn't hold: drawRect expects a non-null Paint, so the call can throw and break drawing of this view. I'll pass a default Paint, which needs the android.graphics.Paint import, and update the comment to match.

I could also drop the draw call entirely, since it paints nothing. But I want to keep the draw call, so I'll just make its argument valid. Allocating inside onDraw isn't ideal. A cached field would avoid per-frame allocation, and I could do that later if it matters. A test should render the view and confirm onDraw completes without an exception and that no visible pixels change.